The school selection screen, like several other presenters in the app, still fetches areas, schools, grades and classes and saves a student's class through the older general API client and its callback and error types. The rest of the student-facing code is moving to the student API layer, so these presenters are now the odd ones out and keep the old client alive. Move the school selection lookups and the class update onto the student API, with the same behaviour users see today: the same pickers, the same server messages, the same loading indicator.

Right now each of the five calls in SchoolSelectPresenter (loadAreas' area lookup, loadSchools, loadGrades, loadClasses and loadClassStudents) goes through ApiClient.getInstance(), passes 0 and the params map, and supplies an anonymous ApiCallback. The success override receives the data plus an ApiError and passes error.message to the view. The failure override receives an ApiError and passes false, a null list and the message. The class update instead calls view.showError, with true on success and false on failure.

The need is consistency, not a bug in this file. The other presenters being moved at the same time, such as ExperienceDetailPresenter, RecordEntryPresenter and BookLibraryPresenter, switch to StudentApi.getInstance(), ResultCallback and HttpResult. Leaving this presenter on ApiClient keeps two networking entry points with different result types. StudentApi appears to expose the same method names: getAreaList, getSchoolList, getGradeList, getClassList and updateStudentClasses. Each takes the same leading 0, the params map and a typed callback, so each call maps one to one.

I am doing a direct substitution and not wrapping ApiClient in an adapter or reshaping the callbacks. An adapter would keep the old client referenced, which is the thing to retire. Changing the view contract would spread into every screen. I also keep the callback parameter named error even though it now holds an HttpResult that arrives on success too. Renaming it would touch every line that reads error.message for no behavioural gain, and the sibling presenters keep the same name. The super.onSuccess and super.onFailure calls stay, so whatever base behaviour ResultCallback provides still runs.

The edge cases are in the type swap. The success path reads error.message, so HttpResult must expose a message field, and the success callback must receive a non-null result. Otherwise every successful lookup throws where it used to work. The loading indicator is turned on with view.showLoading(true) and, per the comments, cleared in onFinish. I still need to check that ResultCallback has a matching onFinish hook that fires after both outcomes, or the spinner could stay on. I also need to confirm that StudentApi's list methods produce the same generic types, such as List<BeanArea> and List<BeanSchool>. Overlapping lookups already share one indicator, and this move leaves that as it is.

Beyond this file, the imports have to change from the old client, callback and error types to the new ones. Any remaining presenters still on ApiClient probably need the same treatment before the old client can go. Several contract interfaces are being renamed alongside this, so I should check that SchoolSelectContract's names still line up with what this presenter implements.

A test should use a fake StudentApi and pin down the success path for each lookup: the view gets true, the delivered list and the result's message. On failure the view gets false, a null list and the message. loadClassStudents should call showError with true on success and false on failure, passing the message through in both cases. It should also check that showLoading(true) is called before each request and that loading is cleared once the callback finishes, for both success and failure.